The user manager and user model are being reworked so the logged user is fetched through an explicit accessor call rather than a property. The book ownership Realm service still reads the old property and has to follow, without changing what it saves or returns.

Today the service reads `userManager.loggedUser?.userId` in two places. In the saving loop, the elvis `return` inside the inline `forEach` leaves the whole function, so with no logged user nothing is saved. `getLoggedUserBookOwnershipList` returns null in that case and otherwise queries `BookOwnership` by `userId`. Once the logged user is only reachable through `getLoggedUser()`, both reads have to call it. I am only swapping the accessor, so the null handling and the "user-book" id joining stay exactly as they are. I am not caching the user in a local variable outside the loop, because that would quietly change when the lookup happens.

The same swap is needed wherever the property is read: `CollectionRealmService`, the drop-folder role check, and `autoLogin` in `UserManager`, which reads it on `userRealmService`. Other callers across the project probably need a look too. Tests should pin down two cases. With no logged user, nothing is saved and the list method returns null. With a logged user, ids join user and book, and the query filters by that user.